When a sync notice opens the app on the accounts section of the settings (settings with section=Accounts), the user sees only the general settings options, such as the theme row. The section is ignored, so the notice leads nowhere useful. Instead, the accounts section should show the sync settings page, with a sync interval card and a push distributor card. Picking an interval in its dialog, for example "Every 2 hours", should store that interval, and back should leave the page. Without this, users cannot act on the notice that tells them to fix or adjust sync.

Right now the settings route in RouteEntryLambda obtains the SettingsViewModel, collects its uiState and renders SettingsOptionsContent with only the theme wired up. Its comment admits that the section argument picks nothing. So a navigation to settings?section=Accounts, which a sync notice produces, lands on the same generic options page. What is missing is a branch on that argument and a way to show the sync settings page, SyncUiUtils.syncSettingsScreen, from this route.

The branch goes early, just after the view model is obtained and before collecting uiState. I read the entry's arguments bundle, and only when its "section" string equals "Accounts" do I hand off to a separate accounts function. A null bundle or any other section falls through to today's options page unchanged. I compare with "Accounts".equals(...) so a missing key is harmless.

The sync page reads an n6-style model, not SettingsViewModel directly. Rather than teaching the screen about the view model, I am adding an adapter, SyncSettingsModel, that points the page's fields at the view model's new syncInterval and distributors flows and forwards refreshPush, setSyncInterval and choosePushDistributor. That means SettingsViewModel also gains those flows and refreshPush. The adapter is kept in the composer's remembered value and rebuilt only when the view model instance differs, so recomposition does not churn it. Back pops the NavController. The page's other callbacks (onAction, onSelect, onChange, onOpen) serve content that nothing here backs, so they are no-ops. The content lambda, wc4, has to actually render the two cards and open their dialogs, since until now it composed nothing.

A test should launch MainActivity with the open-accounts extra and check that "Sync interval" and "Push distributor" appear. It should then tap "Sync interval" and "Every 2 hours", and poll the data store until SYNC_INTERVAL_MINUTES reads 120, because the write is asynchronous.